In Settings, if the user starts an update check and leaves the screen before the server answers, the app can crash once the request finally fails or completes. The background check tries to post its status message to an activity that is gone. Leaving the screen mid-check should quietly drop the result instead of crashing, and a test should cover this case.

The update check runs off the UI thread. Among its endings: the server returns an unusable response, the request throws, or it reaches the "already up to date" path. Each of these endings calls requireActivity().runOnUiThread with a UiStatusTask code. If the user backs out of Settings while the request is pending, the fragment is detached. requireActivity() then throws on the worker thread, and that is an uncaught crash. I guard the exception path (status 7) and the final path (status 8) with isAdded(), since the message has no meaning once the fragment is gone. I also close the response on the non-success branch so it is not leaked. Switching to a nullable getActivity() would also work, but isAdded() states the intent more plainly. There is still a small race between the check and the post, which I accept.

The test needs a server that accepts the connection and never replies. A loopback ServerSocket with a backlog of 1 does this. I point update_url at it, start the check, press BACK twice, and assert that nothing is on top. Closing the socket makes the request fail after the screen is gone. I install a default uncaught-exception handler that collects any throwables, wait, restore the original handler, and assert that the collected list is empty.